View lookups in MerchantListActivity and several adapters, fragments and dialogs still cast the result of findViewById explicitly, for example to ViewStub or NB_TextView. These casts are redundant noise that lint flags. They should go, and the behaviour and the assigned types should stay exactly as they are.

In MerchantListActivity, stub and stubCalendar get their values by casting findViewById(R.id.map_stub) and findViewById(R.id.calendar_stub) to ViewStub. The same pattern runs through the view holders in LocationListAdapter and SortOptionListAdpater, and through MyOrderFragment, MerchantLocationFragment, GenericDialogFragment, NB_DialogFragment and AroundMeSearchFragment. These calls are probably already the generic form that infers the return type from the assignment target. In that case the casts add nothing. Some lines nearby, such as searchEditBoxCard, tagView and llBanner, already skip the cast, so the files are inconsistent with themselves.

I'm dropping the casts and keeping every declared field and local type, so type inference still picks the right view class. The runtime is the same: a wrong view type still fails at the assignment, as the cast did. In GenericDialogFragment, tvHeader is declared as TextView, so once its cast is gone the NB_TextView import is unused and should be deleted too. Existing screens just need to compile and behave the same. Nothing new needs testing.